The offline medical record screen does not build. It refers to the two request listener interfaces by a name form that does not resolve to the nested types. Its failure callback does not match what those listeners declare, so it overrides nothing. The screen should compile and receive request failures again.

The activity lists AuthOfflineMedicalRequest$Listener and GetOfflineMedicalListRequest$Listenr in its implements clause. These are probably nested interfaces, so the normal source form is AuthOfflineMedicalRequest.Listener and GetOfflineMedicalListRequest.Listenr. I'll switch both to the dotted form and keep the misspelled Listenr, since that is the declared name. OfflineMedicalRecordAdapter$EhrItemIdsSizeChangedListener keeps its current form. I still need to look at how that adapter declares it before I touch it. Another class already moved to the dotted name for TurnToQuankeConsultTask's listener, so this follows the same pattern.

The @Override onFailure(Exception) has to become onError2(Exception). The failure method is probably declared under that name in one of these request listeners, and an @Override that overrides nothing will not compile. Before renaming, I'll check which interface declares onError2 and whether the other one has a failure method with a different name that this class must also implement. The body stays empty, so failures still do nothing visible, and that needs a separate look. A build of this class is the real test. A unit test could also check that a failed request reaches onError2.